Many activities read their launch Intent extras through a private method called getParams_2. The name says nothing about what it does, and the "_2" suffix suggests a second variant that does not exist. Give it a name that describes its job, consistently across every activity, so readers understand the onCreate ordering comments.

In QDBaiduMapBaseActivity, onCreate calls getParams_2 before initView. The comment there says it has to, because initView reads the title and name from baseAlertBeans. The method itself just pulls values out of getIntent().getExtras(). The same private helper, with the same opaque name, appears in about ten other activities. Those include ThreeMaintainActivity, CompanyServerInfoActivity, IndustryTabGroup and the Three*Activity screens. Several of them have ordering comments that depend on the reader knowing what the call does. ThreeTuPianActivity even names it in a comment.

I'm renaming it to readIntentExtras everywhere rather than pulling it into a shared base method. The activities extend different bases (QDNetWorkActivity, QDTabNetWorkActivity, QDSimpleBaiduMapActivity, QDBaseTitleActivity) and read different keys and types, so a common helper doesn't fit. Each method stays private, which means no overrides break. I'll update the @Title javadoc and the ThreeTuPianActivity comment so they match. Behaviour and call order stay the same, so a build plus a quick launch of each screen is enough to confirm it.